The compass screen imports the calendar library's `Lunar` class under the alias `LunarDate`. A reader has to map that name back to the library type. It is also out of step with other screens being cleaned up the same way. The screen should refer to the class by its real name, with identical behaviour.

In `NewCompassActivity`, `showDirectionTab` and `updateDirectionLabels` both take `mViewModel.getDate().value` and fall back to `LunarDate(Date())`, which is today's lunar date, when the view model holds nothing. `LunarDate` is only an import alias for `com.nlf.calendar.Lunar`. So the alias adds indirection and no meaning, and it invites confusion with `DateUtil` or the date types the view model may hold. Similar aliases, such as `LunarConverter`/`ej0` for the same class and `EventDispatcher` for `EventBus`, are being dropped elsewhere, so this file should match.

I'll import `com.nlf.calendar.Lunar` plainly and construct `Lunar(Date())` in both fallbacks. I rename rather than add a helper for the fallback, because the goal is readability, not new structure. I should check that no other `Lunar` symbol is in scope that the plain import could clash with, and that no other code in the file still uses `LunarDate`. Behaviour stays the same, so the existing compass-tab checks are enough: with no date set, the tabs and labels still show today's values.